When the Wi-Fi scan results are sent by email, the attachment disappears right after the chooser opens, so the chosen mail app may find nothing to attach. The send-Wi-Fi button is also not shown again after a new test. Sending should attach reliably and be repeatable after each test.

Right now the send path in WiFiInform_3 calls startActivity with an Intent.createChooser for testEmail. Straight after that it deletes the source scan files, deletes the attachment file, and hides scanResultsBorder and resultsButtonsPanel. The chooser returns at once, but the picked app reads the attachment later, so the file can already be gone by then. The fix is to keep the attachment file and still delete only the scan source files. Leaving one stale attachment behind is fine, because the next send overwrites it. I also update the comment so it says this.

Separately, the block that shows resultsButtonsPanel at the end of a test does not show sendWiFiButton. So I make that button visible there as well.

A test should check two things. First, after the chooser starts, the scan files are gone and the attachment still exists. Second, after a later test, sendWiFiButton is visible again.